The clock-icon refresh step in the background task runner still relies on the old clock icon loader and its icon type. It should go through the current clock watcher and the layered clock representation, so the live clock icon keeps refreshing properly with the icon provider now in use.

In case 3 of TaskRunnable's switch, the target is cast to ClockIconLoader, its context is read, a ClockIcon is built through TypefaceBuilder.loadClockIcon with the app's iconProvider and a true flag, and the result goes back as a TaggedPairDelegate tagged 7. Elsewhere the clock handling has probably moved to a watcher type plus a layered clock result, so keeping this branch on the old loader and icon type ties it to an API that is going away. I want the smallest fix: cast the target to ClockWatcher, keep the context lookup, load through SharedUtils.loadClockLayers with the same provider and flag, and post the same tag 7 through the same executor.

I am not adding a conversion step from layers back to the old icon. That would keep both paths alive and risk the two drifting apart. Whoever schedules case 3 now has to pass a ClockWatcher, and the handler for tag 7 has to expect ClockLayers. Both are in other files and still need checking, because a wrong cast here only fails at run time. A test should run case 3 with a watcher and confirm that a layers result reaches tag 7 with the same watcher.